Opening a live channel from the home content, which replaces one main screen with another, leaves the new screen broken: its player, streaming grid and title do not show the channel. Switching content from the springboard menu should always give a fully working screen.

Today switchFragment does a single replace transaction on R.id.home_content_frame and then calls showContent. MainFragment keeps its views in static fields, so when one MainFragment replaces another, the order of lifecycle calls inside one replace matters. The new instance can create its views before the old one is torn down, and the old teardown then probably clears or overwrites the static views that now belong to the new screen. The grid, the player view and the title end up stale or empty.

I could rework MainFragment so it holds no static views, but that touches every place that reads them. A smaller fix is to run the removal of the current content first with commitNow, so the old views are fully destroyed, and only then commit the replace. This relies on findFragmentById returning a fragment, which probably holds once home content exists, though it needs a look. The home test should wait for the live grid to reach 6 children, assert tvPlayerView is shown, and check that streaming_titlevideo matches the channel name.